The idle timer task is hard to read because its locals carry unclear names such as paramJVMainActivity, localJVMainActivity, localMessage1 and localMessage2. Sibling thread classes are getting clearer names, and this class should match them. Behaviour must stay exactly the same: the same messages, counts and thresholds.

IdleTimerTask holds a WeakReference to JVMainActivity and does nothing if the activity is gone. When BaseApp.editingDevice.level is above 0, it sends 291 to BaseApp.streamHolder. Otherwise it increments activity.idleSeconds, and once that passes 60 it sends 293. I am renaming the constructor parameter and the local to activity. The two Message locals sit in separate branches, so both can be called message without a clash, the same as in RefreshListThread and DeviceCheckThread. I am only renaming and not fixing any logic. Each obtained Message has its what set, but then sendEmptyMessage is called with the same code, so the obtained message itself is never sent. Removing or changing that belongs in its own change.

Nothing outside the class refers to these locals. The public constructor keeps its signature, so callers are unaffected. No new test is needed. A check should confirm that 291 still goes out when level is positive, and that 293 goes out only once idleSeconds exceeds 60.